The RjDj analysis panel does not come back properly after being disabled and then enabled again: the panel itself still reports that it is disabled, even though its radio buttons turn back on. Its Javadoc also describes disabling inaccurately. Separately, the error messages from the step-selection methods print "null" where a line break should be. Enabling should fully re-enable the panel, and the logs should be readable.

When `setEnabled(true)` is called, the panel enables the Arbitrary and Repeating radio buttons and selects Arbitrary. That branch never calls `super.setEnabled`, so if the panel's own enabled flag was cleared earlier, it stays false. Anything that checks `isEnabled()` on the panel would then see a disabled panel. The fix is to call `super.setEnabled(bool)` at the start of the true branch. Overriding the method already means managing the children by hand, so adding the inherited call is the smallest correction. I still need to check that the else branch turns off the radio buttons and the pattern length input as the new Javadoc says, and that it clears the container flag, so both directions match. The note that `setSelected` fires no ActionEvent still holds, so the model stays unchanged until the next `updateSelectionAndModelState`.

The catch blocks in `deleteStepSelection` and `setStepSelection` look up "line.separtor". That key is misspelled, so `System.getProperty` returns null and the message prints "null". Spelling it "line.separator" fixes it. A test should disable and then re-enable the panel and assert that `isEnabled()` is true on the panel and on both radio buttons, with Arbitrary selected.